The BCR cash changer service has several defects. A second caller that calls claim with a timeout while another holds the device never gets the claim when the owner releases it. Closing and reopening the same service instance does not re-read the currency code and cash list from the device. getDataCount can fail before events have been set up. beginDeposit, checkHealth and the device value refresh hide device errors instead of reporting them. Failures from endDeposit carry error code 0. Applications need a correct claim handoff, fresh device values after reopen, and proper JPOS_E_FAILURE errors.

The claim problem comes first. When the device is already claimed, claim builds a fresh CountDownLatch, stores it in claimBarrier and awaits it for the timeout. release sets claimed to false and counts the latch down. The waiter, though, sits inside claim holding the service's monitor. claim and release are probably synchronized, since the other side of the handoff has to get in. So the owner's release cannot run until the waiter times out, and the waiter then finds the device still claimed. A latch cannot fix that, because it does not give up the lock. Object.wait does. I will loop on wait with the time remaining, computed from a deadline, while claimed is true, and have release call notifyAll. The loop covers spurious wakeups and a wakeup where someone else grabbed the claim first. It also keeps the total wait within the caller's timeout. The existing timeout error after the loop still applies. The claimBarrier field and the concurrency imports go away. This only works if both methods really hold the monitor, so I will check that they are synchronized.

Reopening is next. The field-reset routine that runs on construction and reset puts many fields back to their defaults, but not deviceInitilized. I expect open checks that flag before reading values from the device. If so, a service that was closed and opened again keeps the flag set and skips refreshing currency code and cash list. Resetting deviceInitilized to false alongside the other fields should make the second open read the device again. I need to confirm that the reset routine is actually reached on close.

Several paths swallow device errors. beginDeposit catches DeviceException and only prints a stack trace, so the caller thinks the deposit began. checkHealth builds a JposException and logs it as thrown but never throws it. updateValuesFromDevice catches DeviceException in an empty block. I will throw JPOS_E_FAILURE from beginDeposit, keeping the cause. checkHealth will actually throw the exception it already builds. updateValuesFromDevice will rethrow and declare DeviceException, and so will updateDeviceStatusFromCPIState, which calls it. The two endDeposit branches throw JposException with code 0, which is not a real JPOS error code, so they should use JPOS_E_FAILURE.

Letting updateValuesFromDevice throw affects every caller. The status-changed listener registered in open is a lambda for a listener type that probably cannot throw a checked exception. There is also no caller up the stack to handle one inside a device callback. So the lambda will catch DeviceException and log a warning, and the listener keeps working for later status changes. Any other place that calls updateValuesFromDevice, open in particular, still needs a look. Each must either convert the failure into a JposException or handle it.

getDataCount calls eventThread.CurrenctEventCount() directly. The event thread is probably created only once data events are set up, so an open but not yet enabled service can fail with a null pointer. Returning 0 when eventThread is null matches the meaning: no events are queued.

Tests should pin down each behaviour. Claim the device, start a second thread that claims with a timeout of 1000, release after a short sleep, and require the waiter to finish within 500 ms and the device to be claimed. That fails under the old latch. Get the service through the service loader, open, close and open again, then check getCurrencyCode returns "EUR" and getCurrencyCashList returns "500,1000,2000,5000,10000;". Also assert getDataCount is 0 before claiming and enabling.